The main screen's data binding class does not compile. Its view constructor builds the view array and casts several views into local variables before calling the superclass constructor, which Java does not allow. It also clears the tag on a root-layout field under a name that probably no longer exists. The binding must compile and keep wiring the same views.

Right now MainActivityBinding(View) calls mapBindings with 16 slots and sViewsWithIds, then casts views[2], views[10] and views[4] into locals, and only then calls super(...). Java requires super to come first, so this cannot compile. I can't call mapBindings inline for every argument, because that would map the hierarchy once per slot. The usual fix is to have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the Object[]. The argument to this(...) may be a static call, and the private constructor can then pass views[i] casts straight to super. The three locals appear unused, so I drop them. I still need to check that nothing later in the super argument list refers to them.

The setTag(null) call on this.layout must become this.rootLayout, probably to match what the base class now declares. That matches the name ActivityDetailViewBinding gives its root layout. The rest stays unchanged: the slot order, the ViewAccessibility call on the included view, and the initial dirty flag. A build of the module is the real check. A test should also confirm that views[0] ends up as the root layout and that its tag is cleared.